The login view stores its error text view in a field named `message`. That is easy to confuse with error strings and with the parameters passed around near it. A reader of `checkAgreement` or `showError` cannot tell from the name that it is the view that shows login errors. The Facebook cancel callback also builds a throwaway local just to log a constant. I want these names to say what they hold, as part of a wider naming cleanup across the login screens. The view's behaviour must not change at all.

Today `LoginView` binds the `mf_error` TextView to a field called `message`. `checkAgreement` clears it, and `showError` posts text to it on the UI thread once it is bound, ignoring a null string. The name is vague and sits next to a `showError(String error)` parameter, so reading the code means mentally translating "message" into "the error label". In the Facebook `onCancel` callback, a local `code` exists only to pass the literal "cancel" to `Logger2.log`. That is noise.

I'll rename the field to `errorText` and update its four uses: the clear in `checkAgreement`, the `findViewById` lookup in view setup, the null check in `showError`, and the `setText` inside its runnable. I'll also fix the `showError` Javadoc so it talks about the error view, not the message view. In `onCancel` I'll pass "cancel" straight to the logger and drop the local. I'm keeping `showError`'s signature and its `error` parameter, because callers probably depend on the method name. The field is private, so it doesn't leak outside this class. Other views are getting the same kind of cleanup: `ForgotPasswordView`'s `showError` parameter, the spans in `RegisterView`, and the button text fields in `EvaluationDialog`. I'll keep the naming consistent with those but won't tie this work to them.

No behaviour should change. The null guards still skip calls made before binding or with null text. Text is still set via `runOnUiThread`. `checkAgreement` still clears the label before the checkbox check. The cancel path still logs, shows the error, and reports 2009. A test can pin down that `showError` with null leaves the text unchanged and that non-null text appears after the UI thread runs.